When a shopper taps add on a product row in the product list, the screen holds on to the product but not the price text or starting quantity that row showed. Product rows also have no shared place to fetch promotion tags. The product list should keep both the tapped row's price and quantity and the rows' promotion tags available.

Today ProductListFragment keeps `selectedResult` when a row's add button is tapped. It does not keep the price string or the starting quantity that the row displayed. Any later step that needs those values, probably an add-to-cart or quantity dialog, has to look them up again, and they could differ from what the shopper saw. I am adding `selectedPrice` and `selectedQuantity` next to `selectedResult` as nullable strings. The row is to set them in the same tap, so they always describe the same product. Before the first tap they stay null, so callers must handle that. The row code that sets `selectedResult` also has to set the two new fields, and I still need to check it.

For promotion tags I want one `PromotionTagsViewModel` scoped to the fragment, so every row reads from the same `getPromotionData` source. I obtain it through `ViewModelProvider(this)` inside a `lazy`, as `lazyViewModel`, and do not add it as a constructor-level second model. That way it is only created when a row first asks for tags, after the fragment exists. A test should check that repeated access returns the same instance. It should also check that an add tap records price and quantity together with `selectedResult`.